The inbox widget refresh test only proves that the first task saved after the app starts reaches the widget, and it waits up to 2000 looper rounds for it. A widget that draws once and then stops picking up changes would still pass. I want the test to add three tasks one after another and require each to appear on the widget within a few seconds. Users add tasks in bursts, and each one should show promptly.

Today `WidgetRefreshTest` registers the inbox receiver as an installed provider itself and binds widget 5. It saves "Buy milk" and polls `textsIn(shadowOf(manager).getViewFor(5))` for up to 2000 rounds. When I extend this to several saves in a row, the later redraws keep the same list layout. The test host applies those redraws to a view with no parent. RemoteViews sets a list's rows through setRemoteAdapter only when the view sits under an AppWidgetHostView, so those updates would be silently dropped. I read the widget through the shared `hostedWidgetView` helper instead. It wraps the shadow's view in an AppWidgetHostView the way a launcher holds it, so the helper app's `widgetView` and this test read the widget the same way.

I also drop the test's own `addInstalledProvider` call. `runStartupInitializers` now lists the manifest's widget receivers as installed. That matters because Glance probably keeps the receivers it finds in one store for the whole process, and an empty list left by an earlier test would hide this widget from the activity's refresh. `startMain` presumably runs those initializers, but I should check that the order against the binding still works. The loop saves "Buy milk", "Return the drill" and "Email the landlord" in turn. Each title must appear within 150 rounds of its own save, so the test pins down both prompt delivery and that every later refresh gets through.